The PDF writer can't yet produce internal links. A link to "#name" or to "#n" (page n) can't find its destination, and the signature field isn't written with the other resources. Destinations should be resolved when the document closes, so links can point forward.

The registry already keeps destinations keyed by code through setCharByCode and by name through setCharByName, and it collects entries that are written out with the resources. StructureElement is now a FontEntry. Its write method receives the by-name and by-number dictionaries at finish time and looks up "#key" in the number table first, then the name table. So the registry only needs entry points that say what is being registered. I am adding thin wrappers rather than new storage: page destinations and numeric named destinations go through setCharByCode, string names go through setCharByName, and links go through addFontEntry.

The signature field is not a FontEntry. I wrap it in a lambda that ignores the dictionaries and calls field.writeTo. That only compiles if FontEntry has a single abstract method, which I still need to confirm.

A numeric named destination shares the page table, so it replaces page n. I also need to check that the int codes reach the string-keyed byNumber table as matching keys.

Tests should cover these cases:
- a link to a page registered after the link still gets a /Dest;
- a number key wins over an equal name;
- an unresolved "#x" writes no /Dest;
- the signature is written.